After a successful login, the login screen calls `check()` on the update helper to see whether a newer app version exists. The helper has no such method today, so that call doesn't compile. The helper needs to ask the server for the latest version and offer it to the user the same way a pushed update model is offered.

The helper can already display an update: `showUpdate(model, false)` takes an `UpDataModel` and shows the dialog. The login screen's `handleUpdate` reaches that path from the view model's live data. What is missing is a way for the helper to fetch the version on its own, which is why the `check()` call doesn't compile. I'll add `check()` to the helper. It fetches the config repository through `ReposityManager.getInstance().getRepo(ConfigReposity::class.java)` rather than through a view model, because the helper is a plain class with no `BaseViewModel` to reach repositories through. It then calls `getVersion` with the platform "android", `BaseApplication.appId` as a string, and "0", and hands the result to `showUpdate(it, false)`.

The request is fire-and-forget. A failure only prints a stack trace, so the login flow must never break because of the version call. I'm not adding scheduler switching here, so I still need to check that `getVersion` already delivers results on the main thread before `showUpdate` touches dialogs. A test should confirm that a returned model reaches `showUpdate` with `false` and that an error is swallowed.